The image loader test that checks a status thumbnail loads through the app's request builder depends on test order. It fails when the status folder already exists, or when Glide was started earlier by another test's application. It should pass whether run alone or in the full suite.

Today the test builds the WhatsApp/Media/.Statuses folder under external storage and asserts that mkdirs returns true. mkdirs returns false when the folder is already there, so the assertion is fragile if the folder is left over. The folder only needs to exist, so I call mkdirs and drop the assertion, along with the now unused assertTrue import. The second cause is that Glide is a process-wide singleton. If an earlier test in the same JVM set it up against an older Robolectric application, Glide.with(home) may hand back a manager that is not built from the app's Glide module. Then the check that it is AppRequestManager fails, or it works against a stale context.

I considered resetting Glide in a shared @Before or rule. Only this test cares which Glide instance it gets, so I call Glide.tearDown() just before the activity is built. The next Glide.with then starts fresh from the module. Other test classes are getting similar per-test resets for FileProvider's static root cache. The test should keep pinning down that the returned manager is exactly AppRequestManager and that the thumbnail loads.